The database code still refers to the Realm type by the unclear name `t_2` in imports and method signatures, for example in `insertOrUpdateFriend`. It should use the real `Realm` type so the code compiles against the library's public API and stays readable.

Right now `FriendMsgDbUtil_Simplify.insertOrUpdateFriend` takes an `io.realm.t_2`. It captures that realm in a lambda run on "queue-im" and passes it to `FriendMsgDbUtil_Impl.insertOrUpdateFriend` along with `containTips`. The name `t_2` is unclear and is not the public Realm API. So the signature only lines up as long as every caller and callee uses that same odd type. I change the import and the parameter to `io.realm.Realm` and leave the body alone. The realm is still handed over unchanged, and `containTips` is still forwarded.

This can't be done one file at a time. The watcher interfaces, `SafeQuery`, the DAOs, `RealmUtils` and `DbBackupHelper` all carry the same type. So do the config accessors, which move to `getConfiguration`, `getRealmFileName` and `getPath`. These all have to switch together. `FriendMsgDbUtil_Impl.insertOrUpdateFriend` probably also needs its parameter changed to `Realm`, and I still need to check that. The main test is a successful compile. A small test could also confirm that `insertOrUpdateFriend` passes the same realm instance and `containTips` through to the impl on the queue.